Saving a cut-out from the gallery preview should cost points, as the tool does elsewhere. Today an unpaid "抠图换背景" creation opened from the gallery can probably be written to the pictures folder without any charge. The save button should check the user's diamonds against that tool's price from the server's tool list. If the user has too few, nothing is saved and the usual pay choice is offered. If the user has enough, the picture is saved and the price is deducted. This keeps the gallery from being a way to get the tool's output free.

The preview activity opened from the gallery, HistoryPreviewActivity, takes a RepairedPIC through the "extra_pic_bean" extra and has a save control, fl_save, that writes the picture into FileUtil.getPicturesDir(). As far as I can tell, that save path does not look at what kind of creation it holds or at the user's points, so a cut-out ("抠图换背景") that was never paid for can be exported as easily as anything else. Other screens charge for this tool according to AppConfig.toolboxList, which LauncherActivity fills from MeituApi.getOrder(). The gallery preview needs the same rule.

My plan is for the save handler to look up the tool's cost in AppConfig.toolboxList using the creation's title. It compares that cost with the current user's diamonds as refreshed through MeituApi.refreshUserData(). If the user is short, it shows a pay dialog and saves nothing. If the user can pay, it spends the points through the backend and then writes the file. I want the cost to come from the toolbox list and not from a constant in the activity, because the launcher already treats that list as the source of truth and the price can change on the server. I'll keep the dialog in a field, payDialog, so it stays reachable. A cut-out that is already paid for should save as before, and I need to check which flag on RepairedPIC marks that.

Edge cases: AppConfig.toolboxList may be null or may not contain the tool, for example if the launcher never ran. In that case I shouldn't crash, and I need to decide whether that means free or blocked. Blocking seems more consistent with charging. The spend has to finish before the file is counted as saved, so a failed deduction must not leave a file behind. Pressing save twice while the spend is still pending shouldn't charge twice either.

The test should set things up the way the launcher does: parse getOrder() into a List<ToolboxInfo> with Gson and a TypeToken, and grant the storage permissions. It builds a cut-out creation with a real picture file and sets the backend account to zero diamonds. Pressing save must then show payDialog and leave the number of files in the pictures folder unchanged. After that it sets the account to 10 diamonds, refreshes the user, and presses save again. The test waits until exactly one new file appears and the account drops to 8, which pins down both the save and the price taken from the tool list.

Beyond the activity itself, the layout or the dialog helper may need small adjustments, and I should confirm that the spend call MeituApi uses for this tool elsewhere fits here.